Several doc comments in this utility class describe behaviour through short, opaque names such as overlay.a, L_2.i, S3.a_2.a, q_2.a, e.q_2.j_3, builder.e, X1.d_2, i2.b_2, j_2.H0 and x3.d_2. None of these match anything a reader can find in the code, so the comments can't be checked or used. Please reword them to name the real concepts, types and APIs involved, keeping each described behaviour exactly as it is. No runtime behaviour should change. Comments elsewhere in the project with the same problem should get the same treatment.

The class is a collection of static helpers, each with a short Javadoc. Several of those comments are written in terms that don't exist anywhere a reader would look. applyParentOffset's comment says "overlay.a" and "L_2.i", but the body checks isElevationOverlayEnabled on a MaterialShapeDrawable. createStrategy's comment talks about X1.d_2 and X1.i_2, while its signature returns a CornerTreatment. The inline comment in the QR encoding path mentions an x3.d_2 result, but the check a couple of lines below tests for Result.Failure. Where the rest of the line is written carefully, every one of these tokens sends the reader on a search that leads nowhere.

The cause is simply that these comments name things by labels that are unclear and don't match the identifiers in use. The behavioural claims around the labels look careful, such as summing over ancestors, only storing on change, and skipping invalid JSON lines. So the useful content is there, just hidden. My fix is to replace each opaque label with the concept or type the code actually uses. Elevation overlay enabled and parent absolute elevation go in applyParentOffset. UTF-8 goes in writeText. Empty map goes in loadEntries. AppCompatDelegate and live delegates go in applyNightMode. "Already built", "read-only" and the shared empty ListBuilder go in buildReadOnly. CutCornerTreatment and RoundedCornerTreatment go in createStrategy. DistributionException goes in getPackageInfo, StringsKt.contains in isAccessibilityServiceEnabled, and Result.Failure in the encoder catch.

I could instead delete these comments, since some restate what the code says. I'd rather keep them. They record details the bodies don't make obvious: loadEntries returns an empty map on both a missing file and a read error, applyNightMode maps "dark" and unknown strings alike to 2, and getPackageInfo uses error code 1 while keeping the cause. Losing that would be worse than the current noise.

The risk is swapping in a name that's wrong. I need to check each replacement against the body rather than guess. Does writeText and its appendText sibling really encode with UTF-8? Does createStrategy's branch really produce a cut treatment only for 1? Does getPackageInfo wrap in DistributionException, which the throws clause suggests? Does isAccessibilityServiceEnabled call StringsKt.contains? For applyNightMode and buildReadOnly, part of the described work probably happens inside AppCompatDelegate and ListBuilder.build rather than in this file. I'll phrase those as the library's behaviour and confirm it from that code. Where the existing wording makes a precise claim, like "only when it differs" or "cleared references are skipped", I keep it unchanged.

The same kind of label appears in comments in other classes, and I'll clean those up too. MainDialogClickListener's locale comment should name the LocaleManager system service. DefaultSignInOptions.equals should name Objects.equal. DayDetailsBuilder's vehicle note should just say "not blank", which matches the isBlank call. OcrCompleteListener should name SignInStorage. AdviceCardView2 should name NoWhenBranchMatchedException, and its formatDuration note should say a negative duration is taken as 0. I'll keep the 3,959,999 example, since 65 minutes is 1 hour and 5 minutes. A project-wide search for similar tokens in comments is worth doing so none are left behind.

Only comments change, so no behavioural test applies. The build must still compile, because a careless edit inside a Javadoc can break it. If anything is pinned down, it's the claims the comments now state plainly. Those include loadEntries returning an empty map for a missing file, applyNightMode's mapping of "light", "system" and other strings, and createStrategy returning the right treatment for 0, 1 and another value. Those cases would confirm the reworded docs are true.